The points/consumption history screen misbehaves in several ways. When a logged-out user opens it, the login screen opens but the points screen keeps going underneath. A failed request leaves the loading view and the pull-to-refresh or load-more spinner running, and nothing tells the user. A failed pull-to-refresh empties the records already on screen. When loading more at the end of the list returns nothing, the load-more indicator never goes away. Wanted: a logged-out user is sent to login and the screen closes, spinners always stop, failures show "请求错误", and shown records stay in place.

In onCreate the activity starts LoginActivity when there is no valid uid, then falls through and keeps building the UI and firing requests. I'll call finish() and return right after startActivity, the same as in TaskActivity. The pull-to-refresh runnable calls list.clear() before the request goes out, so a failed refresh wipes what the user already had. I'll move the clear into the success path and run it only when curPage == 1 and the response has ok set, so a failure leaves the list untouched.

The finishRefresh/finishRefreshLoadMore calls currently sit inside the `if (ok)` block. When the server answers "ok":false, which is what happens past the last page, neither is called and the footer stays visible. I'll move them out of that block so they run for every parsed response. The refresh branch for STATE_LOAD_MORE == 1 stays empty. onFailure does nothing today. It should call loading_view.showContent(), stop both the refresh and load-more indicators, and show the "请求错误" toast, matching the other activities that are getting the same treatment. The JSONException path I'll leave alone for now.

Tests should pin down a few things. A logged-out launch starts LoginActivity and the activity is finishing. With one record shown, a failed pull-to-refresh shows "请求错误" and the adapter count stays at 1. Dragging for more at the end of the list makes the footer visible at first, and it then goes to GONE once the "ok":false reply arrives.